In HomeCourseViewModel the public mutable flow is called `state`, while the view model also exposes a read-only `uiState`, and at least one other view model, TaxInvoiceViewModel, calls its mutable flow `stateFlow`. The two similar names here are easy to mix up. Rename the field to `stateFlow` so it clearly reads as the writable backing flow, with no change in behaviour.

Right now HomeCourseViewModel keeps a public `t0_2 state`, built with `j0.b(new HomeCollectionUiState(127, null, null))` in the constructor and wrapped as `uiState = new d0_2(state)`. `reload()` reads `selectedArticleCategoryId` from it, then updates it in a retry loop until the loading flag is set. Nothing is broken. The problem is the name: `state` next to `uiState` does not say which one is mutable. The effect code for the invoice screen already writes through `viewModel.stateFlow`, so `stateFlow` is the name to use. Renaming `uiState` instead would touch every reader of the public flow, which is a bigger change for no gain.

This is a pure rename. The constructor still sets the flow before `reload()` runs, and the doc comment that states this ordering must use the new name. Because the field is public, any Compose or effect code that reads or updates `HomeCourseViewModel.state` probably has to switch to `stateFlow`, and I still need to search for those callers. A test should check that a newly built view model sets the loading flag through `stateFlow` and that `uiState` shows the same value.